The traffic collector's instance manager service is served under a different path than its callers use. Callers request create, delete and session-status at /misara/svc-perfconfig/v1/instance/create, /delete and /status. Right now they get nothing back, so monitor instances cannot be created, removed or checked. The service should answer at the paths callers already use.

Today TrafficCollectorInstanceMgrService is rooted at /trafficcollectorservice/v1/trafficcollectorinstancemgrservice. Its handlers are /createMonitorInstance (POST), /deleteMonitorInstance (POST) and /getSessionStatus (GET). Each handler only forwards to TrafficCollectorInstanceMgrServiceDelegate. The paths are just the Java names, not the contract callers rely on, so their requests find no handler. I will rename the class-level @Path to /misara/svc-perfconfig/v1/instance. The method paths become /create, /delete and /status. The HTTP verbs, media types and delegate calls stay as they are. I am not adding aliases for the old paths, because keeping two route sets would leave it unclear which one is the contract. Nothing I know of relies on the old form.

The strategy service and FTPResource are being aligned with their callers in the same pass. The caller-facing paths use different casing ("misara" here, "misaRa" for strategy), so I keep each exactly as callers send it. Existing tests that build URLs from the old SERVICE prefix need updating. A test should POST "{}" to /misara/svc-perfconfig/v1/instance/create and check that the body contains errorCode 100. That proves the request reaches the delegate at the new path.